The chapter cards in CategoryAdapter turn their count into Bengali text through an unclear call, b.t.m.l, that nobody can read or reuse. The count has to be converted the same way through a clearly named shared helper. That way, other screens that show Bengali numbers, such as About's version line and a new Bookmark card, get the same output.

Right now CategoryAdapter builds the count label by passing Long.toString(chapter.endVerse) through b.t.m.l and then appending " টি". The name tells a reader nothing. The same call also appears in AboutFragment for the version text, and a Bookmark screen I'm adding needs the same conversion for its subtitle. Copying the obscure call a third time would spread the problem. So I'm routing the adapter through a readable shared utility, Utils.toBengaliDigits, which the other screens also use.

The label's shape stays exactly as it is: the converted endVerse, then the suffix, with the title and the "দু‘আ" text unchanged. The only other difference is the new import of app.util.Utils. I should confirm that toBengaliDigits gives the same output as b.t.m.l for the strings passed here. A test should pin that a card whose endVerse is a multi-digit number shows the number in Bengali digits followed by " টি".